In the iOS-style date/time popup, the adapters behind the hour and minute wheels are still named as if they served month and day wheels. The wheels themselves are ios_hour and ios_minute, and they are built from the hours and minutes lists, yet every place that touches them reads "mouth" and "day". Anyone changing the year/hour/minute coupling logic has to keep translating in their head, which invites mistakes. Please give the adapter fields names that match what they hold. The popup's behaviour must not change in any way.

The popup has three WheelView fields: ios_year, ios_hour and ios_minute. Each is paired with a CalendarTextAdapter. The year wheel uses yearAdapter, which reads correctly. The hour wheel, though, is backed by a field called mouthAdapter, and the minute wheel by one called dayAdapter. During setup, mouthAdapter is built from the hours list and dayAdapter from the minutes list, so their names don't match their contents. My guess is that the names survive from an earlier year/month/day layout, and "mouth" looks like a misspelling of "month". Either way, they mislead anyone reading the code.

This matters most in the change handler. When the year becomes the current year, the code rebuilds the hour list starting from currentHour and the minute list starting from currentMinute, or from 0 when hour is later than currentHour. The comments there explain the index arithmetic, for example that the hour index is hour - currentHour. A reader who meets "mouthAdapter" at that point has to stop and remind themselves it means hours. The ios_hour branch, which rebuilds the minute list, has the same problem with dayAdapter. In the scroll-end handler, setTextviewSize is also called with these adapters to restyle the selected item.

The fix is a pure rename: mouthAdapter becomes hourAdapter and dayAdapter becomes minuteAdapter. Both are private fields, so the rename stays inside this class. I considered also renaming the wheels or the hours/minutes lists, but those names are already correct. I also considered folding the five repeated "build adapter, set it on the wheel" blocks into a helper. That would mix a behavioural refactor into what should be a purely mechanical change, so I'm leaving it out. yearAdapter stays as it is.

Every use has to be updated, or the class won't compile. The uses are:
- the field declaration;
- the construction in the setup method;
- the initShow calls to initAdapter;
- both branches of the year handler (the current-year branch and the other-year branch);
- the hour branch, where the minute adapter is rebuilt after parsing the hour;
- the minute branch, which reads the selected text;
- the scroll-finished handler, which resizes text.

Since the fields are private, the compiler will catch any use I miss, and nothing outside the class can reference them. Reflection or string lookups against these names would be very unusual, but I'll do a quick project search to be sure.

There are no edge cases in the logic, because no expression changes. The ordering still matters, though. In the year handler, the new adapter is assigned to the field before setViewAdapter and setCurrentItem are called. The hour and minute handlers then read text from the field, so they must see the latest adapter. Because I'm only renaming, that ordering is preserved exactly. I'll check that each assignment, and the read that depends on it, now uses the same new name.

No new test is needed beyond what already exercises the popup, since behaviour is unchanged. If there is coverage, it should confirm three things. Switching to the current year still limits hours to currentHour onward and keeps the previously chosen hour when it's still valid. Changing the hour still resets the minute list, starting at currentMinute only on the current day at the current hour. The selected item's text is still resized on the correct wheel. A successful build plus a manual scroll through all three wheels should be enough here.